The comments in the data-binding classes still call methods by short letter names: x(), q() and v(). The classes themselves call and override invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading CardItemBinding and the related binding classes has to work out which letter means which method before the explanations of dirty flags, listener attachment and locking make sense. The comments should use the real method names so they read correctly. Behaviour must not change.

In CardItemBinding the constructor calls invalidateAll(). That method overwrites dirtyFlags with 0x8L under a lock and then calls requestRebind(). The binding pass attaches clickHandler to the card only when bit 0x8 is set. setPosition ORs in 0x2L under the same lock. The comments describing all of this still say x() for the invalidate step and q() for the bind pass. Neither name appears anywhere in the code, so the comments point at methods a reader cannot find.

The fix is to rename the references in the comments, not to reword them. Each claim still matches the code: the -1 initial value, the overwrite rather than OR that turns 0x3 into 0x8, the 0xc test, and the listener being attached once. Only the method names are wrong. In this file x() becomes invalidateAll() and q() becomes executeBindings(). The mapping comes from the invalidateAll() override here and the code that tests bit 0x8. The bind method's own signature is not in the lines I'm editing, so I should confirm it really is executeBindings() before relying on that name. Other binding classes use the same letters, including v() for hasPendingBindings(), and they get the same treatment. CardItemBinding4's class comment also names the registration helper by the letters D/E, and a comment in its bind pass names a helper as a_2.t; those become updateRegistration and ListBindings.bindLayoutList. I should search for any leftover letter references so none are missed.

Nothing executable changes, so no new behaviour needs a test. The existing tests only need to keep passing. A quick check is that the first bind still attaches the click listener and a later setPosition does not attach it again.